Callers that already hold a schema or file object have to pull out its names by hand before they can ask for journals. That is awkward and easy to get wrong. I want getJournalList to accept the schema and file objects directly. Given a file, it should return that file's journal; given only a schema, it should return all of that schema's journals and/or receivers.

Today getJournalList only takes strings: a schema name, an optional object name and the object type. Folder code that works from schema and file objects must choose which name to pass, and the short and long forms are easy to mix up. I'll add an overload taking a DBU_Schema and a DBU_DatabaseObject that hands off to the string version. This keeps the query logic in one place instead of copying it. When the file is non-null, the file wins: I pass file.getSchema() and file.getShortName(). Otherwise I pass schema.getShortName() with a null name, so the whole schema is listed.

If both arguments are null, the overload throws a NullPointerException. Callers have to supply at least one. I'm assuming file.getSchema() returns the system schema string the query expects; that still needs a check. Tests should confirm that each branch forwards exactly these arguments.